The About screen inflates its layout through a bare integer resource ID. The number says nothing about which layout is meant, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by name, in line with the other activities.

In onCreate, the about activity passes the literal 2131558430 to BindingInflater.inflate and casts the result to ItemViewBinding. A raw ID like that only holds as long as the generated resource table stays put. If a resource is added or removed, the number can point at some other layout, and the problem shows up at runtime as a bad cast or missing views, never at compile time. The fix is to import the package's R class and pass R.layout.activity_about. That gives a compile-time check and states the intent plainly. The setContentView and titleText logic after it stays as it is.

Before I rely on this, I need to confirm that activity_about exists and that its generated binding really exposes contentLayout and titleText the way ItemViewBinding expects. The other activities get the same treatment for their layout, view, string and color IDs. A simple launch test of the About screen, checking that the version text appears, would be enough to catch a wrong layout name.